After a sync socket is stopped and started again, it never reconnects, so the device stops getting sync-available callbacks until the app restarts. A restart should reconnect just as a dropped connection already does, and the test should cover this.

Today KtorSyncWebSocket builds its OkHttp-backed HttpClient once, as a val, when the object is created. The comment I plan to write records that stop() closes that client, so stop() should still get a quick check to confirm it. If it does, a later start() sets stopped back to false and launches connectLoop against a closed client, which can never connect again. A dropped connection does not close the client, so the existing reconnect works, but stop-then-start does not. The fix is to make the client a var and have start() build a new one when stopped is true. I rebuild it in start() rather than skipping the close in stop(), because stop() should still release the OkHttp resources.

The first start() sees stopped as false, so it keeps the client it was constructed with. The test I extend already pushes after a relay drop and expects two connections. It then calls stop() and start(), pushes again from another device, and waits until the callback count goes past its value after the restart. It finishes with stop().